Request outcomes are wrapped in a sealed type called `Result2`. The name says nothing about what it holds and is easy to confuse with Kotlin's own `Result`. Rename it to something that describes a network call's outcome, and update every caller consistently so the code reads clearly.

The sealed class in package `com` has a `Success` that carries a converted `value` and a `Failure` that carries a `Throwable` `error`. In this file, `CountryChangeEffects` branches on it twice. When fetching the country update status, success maps through `toDocumentsStatus`, and failure goes through `asSealedError`, where a not-found reply is still treated as success. In `changeCountry`, success yields `RefreshAction` and failure shows a snackbar and emits `ErrorReceivedAction`. I only want to rename the type to `CallResult`. The branch logic and outcomes stay exactly as they are.

Keeping a typealias for the old name would let callers migrate gradually, but it leaves the confusing name around. Although the type is public, I'd rather rename everything at once. Every import of `com.Result2.Success`/`Failure`, every `when`/`is` check, and helpers like `getOrHandleFail` have to change in the same pass, because otherwise the build breaks. After the rename I should grep for any leftover `Result2` references. Behaviour is unchanged, so the existing tests for these effects should pass once their own references are renamed.